The account creation screen depends on the custom text.ClickableMovementMethod helper, and its no-underline link styling is called through URLSpanNoUnderline.stripUnderlines. This is out of step with the rest of the accounts code, which is moving to the platform's standard link handling. The links in the user agreement and cookie policy texts must still open on tap, and the agreement links must still be drawn without underlines.

CreateAccountView currently fills userAgreeText2, cookiePolicy, or userAgreeText (depending on the branch) from Html.fromHtml of the localized agreement strings. Each of those views gets ClickableMovementMethod.getInstance(context) as its movement method. The comment there says that without a movement method the links render but do not respond to taps, so whatever replaces it must still route taps to the URLSpans. Android's LinkMovementMethod does exactly that, and its getInstance() takes no context. AuthorizationFragment is being moved from LinkTouchMovementMethod to LinkMovementMethod as well, so using the platform class here keeps the screens consistent and drops an extra dependency.

In the single-text branch the spannable's links are also swapped for URLSpanNoUnderline. In the URLSpanNoUnderline companion, the static that replaces each URLSpan with a non-underlined copy of the same URL is removeUnderline, so the call has to change from stripUnderlines to match. LinkMovementMethod dispatches to URLSpan.onClick, which URLSpanNoUnderline inherits, so taps on those rewritten spans should keep working. One open question is whether ClickableMovementMethod did anything extra, such as press highlighting or catching a missing browser. That still needs a look before I rely on the plain platform behaviour. A test should check that both branches set a LinkMovementMethod on the link-bearing views, and that in the single-text branch every span in the text is a URLSpanNoUnderline with the original URLs.